Shop logos, shop backgrounds and card colour backgrounds always load from hard-coded production image hosts. When the app is pointed at another server, such as a local test server, these images never load and the error placeholder shows instead. Image URLs should follow the app's configured base address.

Right now `Shop.backgroundUrl` and `Shop.imageUrl()` build their strings by appending `background` or `image` to a fixed production prefix. `CardColor.backgroundUrl()` and the money list in `FragmentAccount` do the same kind of thing. API calls can probably be redirected, but image URLs cannot, so under a test server Glide fetches from the real host and fails. I don't want to thread a base URL through each model or swap the literals for a config lookup in every place. Instead I will pass each finished absolute URL through one helper, `applyBaseUrl` in the applications package. It rewrites the host when an override is active and otherwise returns the URL unchanged. The literals stay readable, and production behaviour should stay the same if the helper is a no-op without an override.

The helper has to handle the different hosts used across the app: the cards host and the shop-images host. `background` and `image` are appended with no separator, so the rewrite must keep the path exactly as built. The `!!` on `paymentSize` is untouched. A test should load the shop list against the local server. It should check that the nearest shop's logo request in `itemImage` actually completes, not falling back to the error heart.